Teachers whose password contains characters such as &, #, + or spaces can't use the app properly: the notifications request and other logged-in calls send the password raw in the query string, so the server gets a mangled value. Credentials should reach the server intact. A logged-out user should also not be able to back into the dashboard after being sent to login.

This dashboard-style activity builds the notifications URL by concatenating id and pwd straight into the query string. A password like "pw&201 #+" gets split at the &, truncated at the #, and the + reads as a space, so the server sees the wrong credentials. I'll wrap id and pwd in Uri.encode, the same way the login, school_details and emp_web URLs are being encoded. uid stays as-is there too. A hand-built HttpUrl would also work, but matching the other callers keeps things consistent.

While I'm here, the not-logged-in branch starts employee_login but leaves this activity on the back stack, so I'll call finish() after it. The onResponse callback never closes the response either, so I'll close it once the prefs are written. A test should log in with a reserved-character password and check that school_profile data loads.